Three upload methods in BookingUseCases have names that say something else. The signature upload is called sendBookingUpdate, the delivery-photo upload is called sendBookingRequest, and the voucher-photo upload is called cancelBooking. Anyone reading a caller such as the voucher upload coroutine would think it cancels a booking. Each method should carry a name that says what it uploads, so that call sites read correctly and nobody reuses one for the wrong job.

The bodies are correct. sendBookingUpdate uploads the captured signature file as SIGNATURE, or as FINAL_SIGNATURE at the last stop. sendBookingRequest resizes and rotates the captured photo and uploads it as DELIVERY_PHOTO. cancelBooking finds the first "voucher_<bookingId>_" file in the capture folder and uploads it, or returns ScreenState.Empty if there is none. The KDoc above each method already says this, so only the names are wrong. I'll rename them to uploadSignature, uploadDeliveryPhoto and uploadVoucher and leave the signatures and behaviour as they are. I won't add wrappers or deprecated aliases. A leftover cancelBooking that actually uploads a voucher is exactly the trap I want gone.

Every reference has to follow. The three coroutines in UploadFilesCoroutine call these methods by name. So do the hand-written Java continuation classes, which call the repository directly, and one of them also mentions the old name in a comment. I'll also give ScheduledJobsRepository's loadScheduledJobById the name cancelJob, since what it runs is CancelJobContinuation2. I still need to search the project for any remaining uses of the old names, including Java and reflective lookups. Because behaviour does not change, the existing tests only need their call sites updated. They should still check the image type chosen for last versus non-last stops, and the Empty result when no voucher file exists.